The manager class no longer builds against the rest of the Bluetooth layer. Its teardown path and its listener register and unregister methods still refer to fields on the GATT manager, its client and the broadcast receiver under names those classes no longer use. The wanted outcome is that this class compiles again and behaves exactly as before. Teardown should still unregister the receiver once, close devices, unbind the service and clear the listener lists. The public register and unregister methods must keep their current names and signatures so that callers are unaffected.

Today the teardown block in KwManager reaches straight into the internals of kwBluetoothGattManager and its client. It first clears client.receiverRegistered. Then it takes client.broadcastReceiver, nulls its callback, unregisters it from client.context and nulls the client's reference. After that it calls closeAllDevices. If client.serviceBound is set, it unbinds client.serviceConnection and clears the flag. Finally it nulls the client, and it clears and nulls deviceEventListeners and remoteDeviceListeners. The four register and unregister methods touch those same two lists directly.

The problem is that the fields this code names have been renamed in the classes that own them, so these references no longer resolve. The same kind of renaming is happening in KwDevice, where the gatt callback and task queue fields change name. I take the new names to be receiver and listener for the broadcast pieces, connectInProgress and callback for the service binding, and ledListeners and gattStatusListeners for the two lists. I still need to confirm each one against the owning classes before relying on it. Some of the names are unclear for what they hold. For example, ledListeners is the list that holds OnDeviceEventListener instances, and connectInProgress is the flag that guards unbindService. I only follow the names here. I do not change what each field means or how it is used.

I could add accessor methods on the GATT manager and client so this class stops depending on field names. The code already reads and writes these fields directly throughout, though, and the other classes are being handled the same way. So the smallest change is to keep direct access and point each reference at its new name. That keeps the task a pure rename, and the public methods keep their names, parameters and logic.

Order matters in the teardown, and I keep it exactly as it is. receiverRegistered is cleared before unregisterReceiver so that a second destroy skips the unregister call. The receiver's listener is nulled before unregistering so that a late broadcast has nothing to call into. The binding flag is checked before unbindService and then reset. The client is nulled so that later connect or disconnect requests only log. Each list is still null-checked before it is cleared and then set to null, so register calls made after teardown quietly do nothing.

Beyond this file, I need to check every other place that still uses the old names on the client, the receiver and the GATT manager, since any of them would break the build the same way. That includes the code that sets the binding flag when the service connects, and the code that fills the two listener lists on startup.

A test should pin down the behaviour rather than the names. Calling destroy twice should call unregisterReceiver and unbindService at most once each. Registering the same listener twice should add it only once. Unregistering should remove it. After teardown, registering should not throw and should have no effect, because the lists are null. The receiver's listener reference should be null once it has been unregistered.